The uninstall screen still relies on the old grab-bag helpers: a network availability check from the network utilities, and status-bar and saved-language functions from the general utils package. Those helpers are being consolidated, so this screen should use the connectivity checker, the status-bar extension and the shared preferences helper directly. Behaviour must not change. This keeps one way of doing each job across the app.

UninstallActivity currently calls setStatusBarColor(this, R.color.neutral_bg) from utils in onCreate. In onStart it checks getSavedLanguage(this) to decide whether to store the device language. When the remote config result arrives, it reports connectivity through NetworkUtils.isNetworkAvailable(applicationContext). The project is moving these jobs to ConnectivityChecker, an extension-style setStatusBarColor in the extensions package, and SharePrefHelper for language storage. So I swap the imports and the three call sites.

For the language check I read through SharePrefHelper.getLanguage, because the fallback already writes with SharePrefHelper.setLanguage. Reading and writing through the same helper avoids a mismatch of keys or defaults. It is probably worth checking that getLanguage returns a blank string when nothing is saved, as getSavedLanguage presumably did, or the isBlank fallback breaks. I also need to confirm that isConnected gives the same answer as isNetworkAvailable, and that the extension runs on the Activity receiver. Other callers of the old utils probably move in step elsewhere. A test should cover first launch with no saved language, which should store the bare device language code. It should also check that the network flag passed to onNetworkLiveData matches real connectivity.